Several list views and adapters each create and own a Volley request queue. MyOrderListView, MyOrderAdapter, CurriCurriListView and CurriListViewAdapter each hold their own static queue, and MyCollectGridView makes a new one and then stops it. This duplicates network dispatchers across the app and makes queue handling inconsistent. All of these components should use the single request queue that the application already provides.

Today the MyOrderListView constructor lazily builds a class-level static sQueue with Volley.newRequestQueue on the application context, then copies it into mQueue. MyOrderAdapter, CurriCurriListView and CurriListViewAdapter repeat the same pattern with their own statics. So each class keeps its own long-lived queue with its own dispatcher threads. MyCollectGridView builds a fresh queue per instance and stops it right away. The application class MSEDUApp already exposes a static mQueue, so the cleanest fix is to assign mQueue = MSEDUApp.mQueue in each constructor. Then I can drop the per-class statics and the Volley import, and add the MSEDUApp import where it is missing. I'd rather do that than add another helper that wraps lazy creation.

One edge case: MSEDUApp.mQueue is probably set up in the Application's onCreate, and that needs a check, because these constructors now depend on it being non-null before any view is built. For MyCollectGridView, the old comment says its requests go through EduDataRequest. That means swapping in a running shared queue should not change its behaviour, but it is worth confirming. A test should check that each component's mQueue is the same instance as MSEDUApp.mQueue.